SearchTopBar still takes its content color from the old app.ui.common.ColorFactory helper and never imports the R class for its back-arrow drawable. It should use the theme's shared content color instead, so it matches the other screens and builds inside the multiplatform module.

Today SearchTopBar tints the back arrow and colors the title by calling ColorFactory.contentColor(MaterialTheme.colorScheme). It also loads R.drawable.baseline_arrow_back_24, but the file has no import for R. So R probably resolved through the old package and breaks once the composable lives in pro.arora.mobile.multiplatform. The theme package exposes contentColor as an extension on the color scheme. I'd rather use that than keep a second helper that returns the same thing, so everything goes through one definition.

The change is to drop the ColorFactory import, import pro.arora.mobile.multiplatform.R and theme.contentColor, and read MaterialTheme.colorScheme.contentColor in both places. The icon description, font weight and title style stay as they are. I still need to check that the theme extension returns the same color ColorFactory did in both light and dark schemes. I also need to confirm that nothing else still depends on ColorFactory before it can be removed. A screenshot or preview check of the top bar in both themes would pin the colors down.